The calculator's history record type is called CharHelper. The name says nothing about what the type holds, so people reading the history store, the popup and the science page have to guess. Other classes nearby have the same problem. The science page even imports them under other names to make them readable. The types should have names that describe them, so the code reads plainly without alias imports.

HistoryStore keeps one JSON list per page in Prefs under the key "calc_history_$type". It serializes and parses the records with Gson as CharHelper. That class is a data class holding an id, the formula and the result, and its own doc comment notes that the science page calls it EvalResult. The science fragment works around the bad names with aliases such as HistoryListPopup, NumberDialog and Analytics. I'd rather rename the types themselves than keep piling up aliases, so CharHelper becomes HistoryRecord. ExpressionParser and Consumer get descriptive names too, and the science fragment can then import them directly.

In this file only the import and the type references in insert, save, add and query change. The Prefs keys and the JSON shape stay as they are. Gson maps by field names, not the class name, so records already saved should still load. PopupFactory, the science fragment and CalculatorTabTest need matching renames, and I still need to check the remaining call sites. The test should confirm that each page's popup lists its own HistoryRecord entries, newest first, with the right formula and result.